The hashing and package-name helpers are called through names carrying an unexplained "2" suffix (md52, getPackageName2), which makes call sites hard to read and suggests a second variant that nobody can explain. Callers should use plain, self-describing helper names instead.

Today TransManager builds the session id stored via setServerHost by running TransUtils.md52 over the current millis, the IMEI, trackerId and a dashless random UUID, and the comment above it repeats the md52 name. The same helper produces request ids in CloudConfFetcher and TransUploadTask, the hashed IMEI in DeviceParams and PingBackBuilder, and the app id hash in Signer. The "pn" fields go through AppInfo.getPackageName2. The suffix conveys nothing, so I move every caller to the plain md5 and getPackageName names and update the comment to match.

This is meant to be a rename only, so sid, rid, the hashed "imei"/"n" values and "pn" should keep exactly the same output. I still need to check whether a plain md5 or getPackageName already exists in TransUtils or AppInfo with different behavior, such as hex case or padding, before pointing callers at it, and I need to sweep the rest of the project for leftover references. A test should pin the digest of a fixed input and the package name returned for a known context.